Nothing in the app knows when it moves between foreground and background. Features like recovering the broad order when the driver returns to the app have no signal to react to. The activity lifecycle we already observe should drive a foreground/background notification that listeners can subscribe to.

Today ActivityTracker only remembers the activity on top. Its onActivityStarted and onActivityStopped callbacks are empty, even though DriverApp registers it for every activity's lifecycle. Since those callbacks already see every start and stop, I'll forward them to a process-wide AppStateService. That service counts started activities and notifies listeners when the count goes from zero to one (foreground) and from one to zero (background). I'm using the start/stop pair instead of resume/pause so that a transition between two of our own activities never drops the count to zero. I'm also not registering a second lifecycle callback, because the tracker is already the single registration point.

The service's start and stop methods are package-private, so only classes in com.didi.sdk.business.api, such as the tracker, can feed it. A few edge cases matter. A stop must not drive the count below zero. A new Application instance resets the count. Listeners are stored in a CopyOnWriteArraySet so that adding one mid-notification is harmless. DriverApp must register BroadOrderRecovery once for the process. A test should check that two overlapping activities produce one foreground event and one background event, and that a stray stop at zero produces nothing.